When a video's TextureView goes away, the Surface made for the MediaPlayer is never released, and the SurfaceTexture is left alive because the destroy callback tells the TextureView not to free it. Repeatedly showing and leaving video screens therefore leaks graphics buffers. Both should be freed once the texture is destroyed.

Right now VideoSurfaceListener builds a new Surface from the SurfaceTexture inside onSurfaceTextureAvailable and hands it straight to startPlaybackOnSurface without keeping a reference. onSurfaceTextureDestroyed then returns false, and the code comments that this means the TextureView does not release the SurfaceTexture itself. Unless some other code releases it, which I still need to check, nothing frees either object. Since nothing else owns them, the listener is the natural place to tie their lifetime to the texture's.

I'll keep the Surface in a field when it is created. In the destroy callback I'll release it if it isn't null, clear the field, and return true so the TextureView releases the SurfaceTexture. The null check covers the case where the texture is destroyed before a surface was created, for example when the player reference was already cleared. The MediaPlayer may still be holding the released Surface, so I should probably check whether startPlaybackOnSurface or the owning screen stops or detaches the player first. A test should show that after a destroy, the callback returns true and the stored surface is released and set to null.